QuickLaunchShortcutTask and its sibling zero-argument actions each implement a homegrown supplier interface with inconsistent method names and their own unit singletons. Callers expecting a standard Kotlin no-arg function cannot use them directly. They should behave as ordinary Kotlin zero-argument lambdas returning Kotlin's Unit.

Right now QuickLaunchShortcutTask implements Supplier2 through a method named run(), and it uses UnitResult.INSTANCE as its result value. Its siblings implement the same interface but name the method get(), execute() or create(), and they return their own unit objects: UnitValue, sg8.a, or UnitResult. Because of this, no caller can rely on a single entry point or compare against a single unit. The fix is to move everything onto kotlin.jvm.functions.Function0 and have each class override invoke() and return kotlin.Unit.INSTANCE. I prefer this over settling on one of the local unit classes, because Kotlin callers already expect Function0 and Unit.

QuickLaunchShortcutTask keeps its kind-based switch exactly as it is. Only the interface, the method name and the unit type change. Several other places need the same treatment: fields and parameters typed Supplier2, such as those in StateApplier, and callers that cast to Supplier2, such as RestartLambda. Those callers probably still need a look. A test should check that invoke() runs the correct branch for kind 0 and kind 1 and that it returns Unit.INSTANCE.